When a printer is already connected and the user picks a different paired Bluetooth printer from the list, the new printer becomes the default, but print data still goes over the old connection. The test frame should reach the newly chosen printer, and the previous printer's link should be closed. Otherwise people think they switched printers while the labels come out of the old one.

PrintQueue writes queued bytes to mOut and connects only when mOut is null. Choosing another printer updates the saved default address, but once a connection exists nothing compares it to that address. The old stream keeps getting used. I plan to check this in the queue's worker, right after taking the next job. If mOut is open and AppInfo.btAddress differs from PrintUtil.getDefaultBluethoothDeviceAddress(mContext), I close the link and let the existing null-output path open a connection to the new default. Doing it there, rather than in the selection dialog, covers every way the default can change. It also keeps the connect and close logic in one place. The class comment should now say "not connected to the default printer".

In the Bluetooth test I keep going without disconnecting. I grab the first socket and call ShadowBluetoothDevice.reset(), because Robolectric otherwise hands every device the same RFCOMM socket. Then I pair a second device, select it and confirm. The check frame must arrive on the second device's socket, AppInfo.btAddress must equal its address, and the first socket must report not connected.